The effect list adapter no longer compiles. Its imports point at the old flat package names, and it relies on equalizer-manager calls that no longer exist for reading the active effect and turning it off. The list should build again and keep working as before. Each row should show "in use" or "use" correctly, and tapping the active effect should switch it off.

EffectAdapter still imports EqualizerManager, ThemeManager and the util helpers from bare packages like equalizer, theme and util. The surrounding code now uses app.equalizer, app.theme and app.util, and DensityUtil comes from com.lb.library, so I repoint those imports. The row holder also calls two methods. updateState compares getEffectSettings().getEffect() against effect.effectId, and the tap handler calls setEffectEnabled(false, true) to clear the active effect. The activity that hosts this list now builds its tips event from getEffectGroup(), so I read the active id through getEffectGroup().getId() instead.

For turning an effect off, I use setEffect(-1, true) and don't add a separate enable flag. That keeps "no effect" as one sentinel id in the same path used for selection. I still need to confirm that the manager treats -1 as cleared and that no real effect uses -1. Otherwise that row would show as in use right after it is switched off. refreshEffects still runs after each tap, so every row updates. A test should check that selecting an effect marks only that row as in use, and that tapping the active row leaves every row showing "use".